The menu registry in ModMenus hardcodes the mod id as the literal string "eastwarddoublejump". The id should come from the mod's single shared definition instead, so the two can't silently drift apart and menu types keep registering under the correct namespace.

Right now ModMenus builds MENU_TYPES with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "eastwarddoublejump"). That works only as long as the literal matches the mod's real id. If the id changes in one place and not here, the menu types end up in a namespace Forge doesn't associate with this mod. I'll reference EastwardDoubleJumpMod.MOD_ID instead, which means importing the main mod class. Its value should probably equal the current literal, but I need to check that before relying on it. Otherwise registry names would shift.

I'm not adding a local constant in ModMenus, because that would just create a second copy of the same string. Other registries in the project may still hardcode the id, and they deserve a look, but I'm leaving them alone for now. A test should confirm that the menu types registered from MENU_TYPES keep the same namespace after the switch, so nothing looked up by name breaks.